Today the repeater deployment model implements its shared deployment interface in raw form, so the times on that interface are typed as Object. To meet it, the class carries a pile of Object-typed setter overloads that cast to Date and throw ClassCastException on anything else. Its read-operate getters also hand back Object. The logger deployment and project models have the same problem. Callers should get a compile-time Date contract instead of a runtime cast failure. All this bridging boilerplate should go, while setter and getter behaviour for Date values stays as it is.

RepeaterDeployment implements RepeaterDeployment2 raw, so every time-typed interface method erases to Object. To satisfy it, the class declares setCollectTime, setDeployTime, setReadOperateStartTime and setReadOperateStopTime as Object overloads that cast and forward to the Date versions. setDevice(Device) does the same, casting to VersionedMeasurement and then on to Repeater. There is also an un-annotated setLastDataRcvd(Object). getReadOperateStartTime and getReadOperateStopTime return Object straight from RepeaterMeasurementKt. A wrong type passes the compiler and fails later at runtime. The comments elsewhere also warn that dropping a cast would make a method recurse forever.

The clean fix is to parameterise the interface: RepeaterDeployment2<Date, Date>. The existing Date-typed setters then satisfy the interface directly, and the Object bridges can go. setDevice(VersionedMeasurement<Date, Date>) keeps its runtime cast to Repeater, so a wrong device type still throws. The getters narrow to Date and cast the Kotlin helper's result. That cast is probably harmless, but I still need to confirm getRepeaterAlpha and getRepeaterBeta really return a Date or null for this parameterisation. Widening the interface to Date by hand is not an option because it is shared. Keeping the bridges alongside the generics would leave the same runtime hazard in place.

The same pattern has to land in LoggerDeployment and Project, which get NodeDeployment<Date, Date> and Project2<Date>. There, setAlphaDeployment moves to LoggerDeployment2<Date> and setLastAmiRecordingImport takes a Date. setAlphaDeployment in this class should probably line up with whatever parameter the interface now declares. The Kotlin interfaces themselves and any callers that passed Object values need a look, since those calls will now fail to compile. The setReadOperate* setters still deliberately store nothing, and that does not change. Null remains accepted everywhere.

Tests should pin down a few things. Setting and reading collect, deploy and last-data times as Dates behaves as before. The read-operate getters return the derived Date and ignore set values. setDevice with a non-Repeater still throws ClassCastException, and null clears the repeater.